The identity authentication info screen works, but its code is hard to read. The three photo tiles (hand-held ID photo, ID front, ID back) each open the image pager using throwaway names like i, j, k and imgList2. The check-info request passes a bare 1 as its HTTP method. The request task's constructor flags are named isLoading and isCancel, which probably do not describe what they control. Please make this code self-explanatory without changing behaviour. Each tile should still open its own single image, and the check-info call should still go out as a POST.

Today the click handler has three near-identical branches. For the hand-held photo, the ID front and the ID back, each builds an Intent to ImageViewPagerActivity and a one-element list holding the matching URL from the entity. It puts that list under the "images" extra and starts the activity. The locals are named i, j, k and imgList, imgList2, imgList3. Nothing in those names ties a branch to its photo, so a reader has to check which getter each branch calls. The check-info request passes the literal 1 as the method argument to getJsonObjectRequest. CheckInfoTask forwards constructor parameters named isLoading and isCancel to VolleyTask.

None of this is a bug. It is about naming. A bare 1 only makes sense if you already know Volley's Request.Method numbering, where POST is 1. Spelling it Method.POST says the intent outright and sends the same value, so the request method does not change. The local names become handIntent/handImages, frontIntent/frontImages and backIntent/backImages, matching the three layout ids. Each branch then reads as what it opens, and the comment about starting at index 0 and showing "1/1" still holds.

I considered merging the three branches into one helper that takes a URL, since the code plainly points that way. I'm holding back for now. This pass is meant to leave the structure alone and only make it legible, and renaming is the least risky step. If a fourth photo type appears, folding them together is the obvious next move. Java also scopes all locals in a switch to the whole switch block. That is why the originals needed distinct names, and it is why each new name must also be distinct, which the photo-based names naturally are.

For the constructor, I'm renaming the parameters to cancelable and showDialog in the order they are passed through to super. I still need to look at VolleyTask's own constructor to confirm those names match what its third and fourth arguments actually do. If they don't, I'd be trading one misleading name for another. The call site passes true, true, so no argument order or value changes either way. The new import of com.android.volley.Request.Method is the only other change the file needs, and no other files should be affected.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Tapping each of the three tiles should start ImageViewPagerActivity with an "images" extra holding exactly one entry: the hold, face or reverse identity card URL respectively. The check-info request should still be issued as a POST to the same endpoint, with user_id and user_token in the params. A regression here would most likely be a swapped URL between two branches, so each tile deserves its own assertion.